The power button in the controller screen sometimes does the wrong thing. If I tap it while the light's on/off fade is still running, it can send "on" when the screen is already going to "on", or the reverse. The button should always toggle against the power state the screen last showed, even while that fade is still running.

Right now the power button's click handler reads `binding.maskV.getAlpha()` and treats exactly 1.0 as "on". `showPowerOn` and `showPowerOff` start a 1000 ms alpha animation on the mask. The comment claims the 1000 ms click lockout means the handler never sees a value between 0 and 1, but that only holds if the animation starts at the moment of the tap. The show calls probably run later, after the device replies, and probably also from other paths such as status updates. So the button can be re-enabled while the mask is still fading toward 1.0. A mid-fade alpha is not 1.0, so the handler picks `powerOn()` even though "on" is already being shown.

Rather than tightening the timing or cancelling the animation, I'll store the last shown state in a nullable Boolean `powerShownOn`. `showPowerOn` and `showPowerOff` set it before they start their animations, and the click handler reads it. The state is then independent of animation progress. Before either show method has run, the field is null, and I fall back to the alpha check so the first tap behaves as it does today. A test should tap during a running fade and confirm the toggle follows the target state, and should also cover the first tap before any state is shown.